Several activity callbacks name their parameters i, i2, list, strArr, iArr, obj and intent. This makes the permission and activity-result handling hard to read, especially where request codes like 2000 or 6 are compared. The callbacks should use descriptive parameter names (requestCode, perms, permissions, grantResults, resultCode, data) so their intent is clear. Behaviour must not change.

BaseActivity implements the permission callbacks onPermissionsGranted and onPermissionsDenied, and overrides onRequestPermissionsResult. Across the three the parameters are named i, list, strArr and iArr. onPermissionsGranted opens the camera when cameraPermissions are held. Otherwise it forwards its arguments to onPermissionsDenied. onRequestPermissionsResult calls super and then hands everything to PermissionManager. Nothing is wrong functionally. The opaque names just make it hard to see which int is the request code. I am renaming to requestCode, perms, permissions and grantResults, which matches the usual Android and callback naming. I am not adding new logic or constants.

Java parameter names are not part of an override's signature, so subclasses keep compiling either way. For consistency I am applying the same naming in WelcomeActivity's permission overrides and its onActivityResult, where it checks requestCode == 2000. I am doing the same in BaseImageActivity's onActivityResult and onDataLoaded. Other subclasses probably have similar overrides that still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. A test could confirm that a partial grant still routes to onPermissionsDenied.